The touch handler for the floating voice messenger's expand button compares touch actions against bare numbers (0, 1, 2) and sets view visibility with bare numbers (0, 4, 8). A reader has to remember what each number means. The comments even spell out "invisible (4)" and "gone (8)" to make up for it. I want this code, and the similar touch, adapter and fragment code around it, to read in terms of the platform's own names for these values. Behaviour must not change. The goal is code that is easier to review and harder to get wrong when edited later.

The expand listener's onTouch reads motionEvent.getAction() and branches on literal values. Zero takes the down path, which only checks that paramsFloatingView is set and returns true so later events arrive. One is the release: a tap with moveCount at most 4 expands the window, otherwise it ends a drag, and moveCount is reset to 0 either way. Any value other than 2 returns false, and 2 is the move path. The visibility calls use 0 for layoutContent and bgActivate, 4 for both expand buttons, and 8 for hiding bgActivate. Each of these numbers is exactly one named framework constant: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the actions, and View.VISIBLE, INVISIBLE and GONE for visibility. Swapping them in gives the same compiled comparisons and the same behaviour, and the branches read the way the comments already describe them.

I am deliberately not switching to getActionMasked() or restructuring the branches. That would not change how pointer events on a second finger are classified. Today they fall into the "not 2, return false" path whether or not their raw action value carries pointer-index bits. This task is naming only. For the same reason I keep the long chain of null checks that throw UninitializedPropertyAccessException. That chain is unclear in shape, but it is behaviour, and I will leave it for a separate cleanup. The comment saying the expand buttons become invisible (4) rather than gone (8) can now be read against View.INVISIBLE directly. The point it makes still matters, because INVISIBLE keeps the buttons' layout space and GONE would not.

The drag listener has the same action and bgActivate literals, so it gets the same treatment to keep the two listeners parallel. The voice track adapter hides and shows indexText, countdownText and pauseIcon with 0 and 8. The fragment has an SDK check against 23, which becomes Build.VERSION_CODES.M. It also passes the flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. Its redundant casts to Context, BroadcastReceiver and View.OnClickListener can go at the same time. Other files probably hold similar literals and still need a look.

There is little to test because nothing should behave differently. A useful check feeds synthetic MotionEvents into the expand listener. A down then up with fewer than five moves should leave layoutContent VISIBLE and both expand buttons INVISIBLE, not GONE, and reset moveCount to 0. Dragging over the expand-left area should set bgActivate to VISIBLE, and moving away should set it to GONE. An unrelated action, such as cancel, should return false.